The help scene is cached after its first creation, so changes to the "help" preference made later are ignored on subsequent visits. Returning to the main menu also doesn't re-evaluate what the menu should display. Both screens should reflect current settings each time they're shown.

Right now the help-loading timer builds HelpScene only when helpScene is null and then reuses it. HelpScene reads the "help" preference while it is being created, so any later change to that preference never reaches the cached instance. I'm going to construct a new HelpScene on every visit. I'm not going to add a refresh method, because the preference is consumed in creation and rebuilding keeps that logic in one place. It costs a bit of allocation per visit, and I probably need to check that the old scene's resources don't pile up. A comment at the construction site will explain why the null check is gone.

On the way back to the menu, after unshowMenuJogadores, I'm going to call a new testScreen method on MainMenuScene. It has to be written in that class, and its job is to re-check the menu's state whenever the menu is shown. Tests should confirm that toggling the help preference changes the help scene on the very next visit, and that testScreen runs each time the menu is re-entered.